When a full-size camera photo is cropped for the profile and no output size is requested, the crop screen tries to hand back a bitmap that is far too big for a result intent, which is limited to about 1 MB, so the result never reaches the caller. The crop should still come back square, showing the chosen area, and small enough to deliver.

Today the crop screen puts the cropped bitmap into the result intent under "data". When the caller sets an output size, the bitmap is probably already scaled to it. Without one, the crop probably keeps the source resolution. A 2000×1500 camera photo cropped square gives something like 1500×1500 ARGB_8888, which is several megabytes. That is well past the roughly 1 MB a result intent can carry, so the hand-off to the profile screen fails. I want to keep the existing contract, a Bitmap in "data", because the profile flow reads it from there. Returning a URI instead would mean reworking every caller. So when there is no output size, I will scale the crop down until its byte count fits under the limit, keeping it square and keeping its content. Crops that already fit should not be enlarged.

The test builds a green 2000×1500 PNG, opens the crop screen with only a source URI and "from" set to "profile", and finishes the crop. It then checks three things on the returned bitmap: its byte count is under 1024×1024, its width equals its height, and its centre pixel is still green. Those checks pin down the size limit, the square shape and that the picture content survives the scaling.